The option picker dialog wraps its options in a raw wheel adapter. As a result, the selected item has to be cast back to T with an unchecked cast, which draws compiler warnings and hides type mistakes. Selection should be type-checked, and the log line should not do redundant string conversion.

In UnitSelectDialog.initView I build a raw ArrayWheelAdapter from options. Because the adapter is raw, getItem returns Object. The item-selected listener therefore casts it to T under a comment explaining why the unchecked cast is fine. The log line also wraps selectItem in String.valueOf, even though string concatenation already handles null and calls toString.

I want to parameterize the adapter as ArrayWheelAdapter<T> with the diamond so getItem returns T directly. Then the cast and its justifying comment can go, and the compiler checks the assignment to selectItem. I'm choosing this over suppressing the warning because it fixes the cause rather than the symptom. Concatenating selectItem directly logs the same text, including "null". The sibling TimePickerDialog uses the same adapter with String items, and I'm typing those adapters the same way.

None of this changes behaviour. The existing get(0) seeding still needs at least one option. A test should confirm that selecting an index sets selectItem to the matching element of options.